The "my favourites", "my follows" and baby-stage screens hard-code their protocol values as bare literals scattered across files: the favour and attention type strings, the stage name, the server result codes 1 and -2, and the HTTP 200 check. They should use one shared, named definition per value, so that the code says what each value means and a change in the server protocol needs only one edit.

In this fragment, getTagData asks WTJApi.getUserFavor for favourite talk items by passing the literal "Content". The response handler then switches on mFavorTalkData.code with case 1 and case -2. Case 1 binds the list when it is non-empty. Case -2 shows the "用户未登录" toast and sends the user to the account screen. The same literals repeat in the product and attention fragments and in BringUpSetActivity, and comments have to explain what "-2" or "Content" means. I'll move these values into AppConfig as named constants and reference those instead, because AppConfig is already the app's configuration holder. I prefer that over per-class private constants, which would still duplicate the values. For the HTTP status check elsewhere I use HttpStatus.SC_OK rather than inventing a new constant.

The one catch is that switch labels must be compile-time constants. So CODE_SUCCESS and CODE_NOT_LOGIN have to be static final ints initialised with literals, not values computed at runtime. MY_FAVOR_TYPE_TALK has to keep the exact value "Content", or the request would silently change. This file needs the AppConfig import, and the sibling files need the matching replacements. Behaviour should be identical. A test can pin the constant values (1, -2, "Content") and check that a code -2 response still triggers the login redirect.